When the login screen is closed while its account drop-down list is open, the popup stays alive. The popup, its list and its adapter are also shared across every instance of the screen, so one instance can hold or touch another's views. Closing or destroying the login screen should always dismiss its account popup, and each screen should keep its own popup state.

Right now `pop`, `listView` and `adapter` are static fields in `LoginActivity`, and `popClose()` is a static method. A popup made by one activity instance therefore stays on the class. That probably keeps a dead activity's window and context reachable after it finishes. Nothing calls `popClose()` as part of the activity's lifecycle, so a popup left open outlives its activity. I'm making these three fields instance fields and `popClose()` an instance method. I'm also overriding `onDestroy()` to call `popClose()` before `super.onDestroy()`. Tying cleanup to `onDestroy` is better than relying on every exit path, such as the close button or the tourist login, to remember to dismiss the popup. `isShow` stays static, and I still need to check whether it can fall out of sync with the per-instance popup.

Any outside callers of `LoginActivity.popClose()` will no longer compile, so I need to find them and switch them to the instance. A test should open the drop-down, pick an entry, then destroy the activity through its controller and assert the latest popup is no longer showing.